The data classes for order profiles and order profile details each carry their own copy of the code that fills the ? placeholders of a SQL statement with quoted values before it goes to the web service. The notification profile class already has its own separate version of the same job. I want one shared behaviour for every data class, so a fix lands in one place. A statement with fewer ? than values should also stop failing.

Right now the insert and update methods in DatPerfilPedidoDetalle and DatPerfilPedido each run the same inline loop. For every value, it finds the next ? after the last one filled. It swaps that ? for the literal built by a private mLiteralSQL, which wraps the value in single quotes and doubles any quote inside it. It then moves past that literal, so a ? inside a value already placed is never touched. The result is four copies of the loop plus two copies of mLiteralSQL. If a statement has fewer ? than values, indexOf returns -1 and the substring call throws. Each step also rebuilds the whole string. DatPerfilNotificacion already has a private mSqlConValores that does the same thing. It stops cleanly when it runs out of ? and builds the result in a StringBuilder.

Instead of writing a new helper, I'll move that existing method into the base class Datos as a protected method. DatPerfilNotificacion then uses the inherited one, and the loops and mLiteralSQL copies go away in both order classes. Quoting stays the same: quotes are doubled, and null becomes the quoted text null, as before. Extra ? beyond the values stay as they are, as before. The one change in behaviour is that running out of ? no longer throws. Any other subclass of Datos with its own copy probably needs a look. A test should check that a value containing ? is not replaced again, that a quote inside a value is doubled, and that leftover values are ignored without an exception.